The AES helper's `decrypt(String, String)` encrypts its input when it should decrypt it, and its comment says "encrypt" too. The hex helpers also misbehave on failure. `encryptToHex` can fail when encryption yields nothing, and `decryptFromHex` hands back the original ciphertext instead of signalling failure. Callers need correct, predictable results.

Right now `decrypt(String src, String password)` UTF-8 encodes `src` and then calls `encrypt(...)`, so its result is the opposite of what its name promises. The Javadoc above it also says "加密". The fix is to call the byte-array `decrypt` and correct the comment to "解密". I keep the existing try/catch and the null-on-exception behaviour. In `encryptToHex`, `encrypt` can probably return null on failure, and passing that to `bytesToHex` would likely throw. I guard it so a null result returns null.

In `decryptFromHex`, `res` starts as `content`. If hex parsing or decryption fails, the caller gets the ciphertext back as if it were plaintext. Starting `res` at null makes failure easy to tell apart from success. Callers that relied on the echo will need a look. Tests should cover a round trip through `encryptToHex` and `decryptFromHex`, a null result from `decryptFromHex` for a wrong password or malformed hex, and `decrypt(String, ...)` no longer matching `encrypt` output.